The sound-playing callback in the music list is hard to follow. Its parameter is a bare "obj", and three numbered locals (mediaPlayer, mediaPlayer2, mediaPlayer3) all point at the same shared player field, so it is unclear which player is the old one and which is the new one. Please make the callback and its sibling lambdas read plainly, without changing playback behaviour. Only one track should ever play, and a source that fails to load must still be tolerated.

Right now PlaySoundAction.invoke casts its argument to MusicModel and marks it selected. It stops and releases whatever player sits in MusicListUiKt.mediaPlayer, then replaces that field with MediaPlayer.create for the track's uri. Next it reads the field again to attach a PlaybackCompletionListener that clears the selection. It reads the field a third time to call start, and finally resets volume to 0. Because create can return null, every step is guarded. The numbered names hide the fact that the first local is the outgoing player and the other two are the incoming one. The copy of this.context into a local adds nothing.

I'll rename the argument to musicArg and the first local to previousPlayer. The freshly created player gets read once into newPlayer, which I reuse for both the listener and start instead of reading the shared field a third time. Nothing reassigns the field between those two steps inside invoke, so this should leave behaviour unchanged. I'll keep the null guards, because create can still fail, and I'll keep the stop-then-release order and the volume reset. For consistency I'll do the same small cleanup in the sibling lambdas: name the index and scope arguments after what they are, and drop single-use locals that only alias a field, such as the items list in BottomSheetListBuilder and the action in PlaybackCompletionListener.

A test should check that selecting a track stops and releases any previous player before creating the new one. It should also check that the completion listener clears the selection, that start is called on the new player, and that volume ends at 0. Finally, a null result from create must pass without a crash, while the selection and volume are still updated.